The post detail screen calls EventBus, the MaterialDialog builder and the DialogPlus bottom sheet through short, unclear method names such as a(), f(), k() and j(). These do not match the public method names of those libraries. The screen is therefore hard to read, and it is fragile whenever the libraries are used as published. I want these calls to use each library's documented API. The comment-copy, reply-delete, post-delete and share/report dialogs, and the comment-count, refresh and praise events, should behave exactly as they do today.

Today, when a reply is posted or deleted, this screen sends a CommentCountEvent with EventBus.a().f(...), using +1 or -1 and the position taken from EXTRA_POSITION. After a post is deleted it sends RefreshEvent(1) with EventBus.a().d(...), and after an undo-praise it sends PraiseEvent(2). The MaterialDialog builders chain k, a, g, o, w, p, t, b and then end in i() or j(). The share and report sheets start from new DialogPlus.Builder(this), pass DialogPlus.Gravity.BOTTOM, and close themselves with dialogPlus.c(). None of these names say what they do, so I have to work out each one from where it is called.

The fix is to replace each unclear call with the library's named call and to keep the meaning the same. For EventBus, f is the sticky post and d is the plain post. So the comment-count events become getDefault().postSticky, and the refresh and praise events become getDefault().post. I need to keep that split. The comment count is probably read after the list screen comes back into view, so it has to stay sticky. For MaterialDialog, the call order tells me k is items and the callback is itemsCallback. g is content, o is positiveText, w is negativeText, and the three red colours are positiveColor, negativeColor and titleColor. i() is build(), which is why deleteDialog is stored and then shown. j() is show(). The ButtonCallback override has to become onPositive. If I get that name wrong, @Override is the only thing that stops a silent overload where the delete never runs.

For DialogPlus I use newDialog(this) instead of a Builder constructor. The calls map as follows: setContentHolder with GridHolder(4), setAdapter, setInAnimation and setOutAnimation, setCancelable(true), setFooter and setHeader, setOnClickListener, setOnItemClickListener and setContentBackgroundResource, then create().show(). Dismissal becomes dismiss(). The gravity is now a plain Android Gravity.BOTTOM, not the library's own enum, so this file needs an android.view.Gravity import. I could have kept a library-specific gravity type, but the named API takes the platform constant, so I follow it.

I am renaming calls only and leaving the logic alone. The long-click copy dialog still checks p > 0 and still copies replyAdapter.getReply(position - 2).ctt. The share/report sheet still sends DELETE_MENU_INDEX to delete or report and every other index to shareTo(i). In the post-delete path, setResult and finish still run before the RefreshEvent is posted. One edge case is the report/share adapter choice, which I leave alone. Another is that both sheets share the same builder chain, so I should update them in the same way to keep them consistent.

This is not limited to one screen. The product detail screen, the live yard share panel and the multi-picker folder sheet use the same libraries with the same kind of names. They should get the same mapping, including the Gravity import and the padding call on the picker sheet. Those files use other unclear interface names, such as MaterialDialog.d and dialogplus.k, so they need the same care with their overrides. The dependency declarations may also need a look, to confirm that the named methods exist in the versions the build pulls in.

For checks, a build is the first gate. After that I want a few behaviours pinned down. Long-pressing a reply should offer copy and put the text on the clipboard. Confirming a reply delete should call deleteReply and send a -1 sticky count. Posting a reply should send a +1 sticky count that the list picks up after returning. Deleting the post should finish the screen and send RefreshEvent(1). The share sheet should appear at the bottom with a white background, and tapping an item should dismiss it before sharing.